The image-adding code compares the device SDK level against raw numbers such as 23 and reads the EXIF orientation with a bare default of 1. A reader has to know by heart that 23 means Marshmallow and 1 means "normal", and the javadoc repeats the magic number. The camera intent, the pick-image permission check and the rotation helper should state these values by their platform names. Behaviour stays exactly the same. The goal is code that reads clearly and is harder to get wrong when someone edits the version gates later.

Three places use literals. When building the camera intent, the code chooses the EXTRA_OUTPUT URI: a FileProvider content URI when Build.VERSION.SDK_INT > 23, otherwise Uri.fromFile. startPickImageIntent checks and requests WRITE_EXTERNAL_STORAGE (request code 112) only when SDK_INT >= 23. The EXIF rotation helper calls getAttributeInt(TAG_ORIENTATION, 1) and its javadoc says the tag "defaults to 1 (normal)".

I'll replace 23 with Build.VERSION_CODES.M and 1 with ExifInterface.ORIENTATION_NORMAL, which have the same values. I'll also reword the javadoc to say "normal" so it no longer names the number. I must keep each comparison operator exactly as it is. The camera path uses strict > while the permission path uses >=, so API 23 itself still gets Uri.fromFile. That asymmetry may deserve a look, but changing it would alter behaviour, and this task is only about naming. I leave 112 alone: the javadoc states the activity receives that request code, so it is a contract and not a platform constant.

Nothing else should change. I should still check that ExifInterface here is the class that defines ORIENTATION_NORMAL, since both the framework and support versions do. Tests don't need to change. Existing checks on the rotation helper (a ROTATE_90 image of 4000x3000 becomes 3000x4000, a missing tag leaves the bitmap unchanged) and on the SDK gating at API levels 22, 23 and 24 should all pass as before.